The React Native bridge module CyrelorModule builds its advertising-ID result and the Amplitude device-info map through helpers with opaque names such as md.a_2.a and n_2, read through one-letter getters like q(), o() and u(). Nobody can tell which field is which without digging. The wanted outcome is the same data built from clearly named library calls and properties, with the same map keys and values. The JavaScript side should see no change: "idfv" stays null, "idfa" is null when no ID exists, and errors still reject the promise.

Right now getIDFS calls md.a_2.a(context) and puts adIf?.a() under "idfa" and null under "idfv", then converts the map with toWritableMap from the bridge package. Any exception is logged as "Cannot get IDFA" and handled in the catch. getAmplitudeDeviceInfo creates n_2(context, false), calls u() on it in apply, and then reads q(), o(), p(), f(), l(), m(), h(), i() and k() for version name, OS name, OS version, brand, manufacturer, model, carrier, country and language. Only api_level, which comes from Build.VERSION.SDK_INT, and the constant platform do not depend on those calls. The logic is fine. The problem is that the names say nothing about what they do.

I want to use the APIs these calls stand for. That means AdvertisingIdClient.getAdvertisingIdInfo(context) with its id property, and Amplitude's DeviceInfo with prefetch() and its named properties. The keys in both maps stay exactly as they are, so the JS contract holds. I considered adding a local wrapper around the old helpers. I decided against it because it would only hide the unclear names instead of removing them.

Some points need care. prefetch() has to run inside apply before any property is read, just as u() does now, or most fields could come back empty. For the ad ID, a null info object must still give a null "idfa". getAdvertisingIdInfo can throw, for example when the ID service is unavailable, and that still has to go through the existing catch. The comments near both call sites need updating so they mention the new calls.

The imports move as well. toWritableMap now comes from app.utils. The log reader comes from k3.LogFileReader, imported under the alias LogReader so the code that uses it further down stays untouched. I still need to check that both of these exist with matching signatures, and whether other modules import the old paths. A test should check three things. The resolved IDFS map has "idfa" equal to the client's id and "idfv" null. A thrown exception takes the error path. The device-info map keeps all eleven keys, with api_level equal to SDK_INT and platform equal to "Android".